When a pinned shortcut is accepted, the launcher currently opens the success screen directly from the pin callback. That screen should instead be reached through the screen that requested the pin, which hands over the title, app info and icon path. The callback PendingIntent should also be immutable, as newer Android versions expect.

Today the pin callback in ShortcutHelper is an explicit Intent aimed at SuccessActivity, carrying AppInfo, NewTitle and IconPath. It is wrapped with PendingIntent.getActivity, request code 100 and only FLAG_UPDATE_CURRENT. So the launcher itself starts SuccessActivity once the pin is accepted, and ShortcutHelper has to know about that activity. Newer Android versions expect a mutability flag on every PendingIntent, and this one sets none. I want the callback to go back to PreviewActivity, which then decides what to show. I plan to give it an InstalledReceiver that forwards the extras to SuccessActivity.

I will build the intent around the action "ume.shortcut.installed". I keep setPackage("com.braranor.shortcut") so the broadcast stays within the app, keep the same three extras, and send it with PendingIntent.getBroadcast. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT because the launcher never needs to fill in the intent. This lets me drop the SuccessActivity import.

The fixed request code 100 means each new request still replaces the extras of the earlier one. I keep that and update the comment.

PreviewActivity still needs a look: its receiver has to be registered for this action while it is alive. If it is not registered, the broadcast is probably lost and no success screen appears.

A test should check that accepting a pin delivers the broadcast with all three extras and that SuccessActivity then opens with them.